Two problems in the Ali IoT SDK setup need fixing. First, when IoTSmart.init throws an ExceptionInInitializerError, we report the fault, but the rest of setup still runs and the SDK ends up marked as initialised anyway. Second, the error-4 retry counter for token refresh is shared forever. Once it has been used up, every later token refresh skips retries and goes straight to the broadcast. A failed init should leave the SDK marked as not initialised, and each new refresh should get its own retries.

Right now the catch for ExceptionInInitializerError around IoTSmart.init calls setAliInit(false), builds the fault map and commits "SDK_Init_Fail". Then execution falls through to the provisioning params and the rest of the outer try. When that try finishes, setAliInit(true) overwrites the failure flag, and the comment there even says so. The fix is to return from the catch after reporting. That way the remaining setup is skipped and setAliInit(true) is only reached when everything succeeded. I could instead move the flag into a finally or guard it with a local boolean. But returning is simpler, and running the provisioning setup against an SDK that failed to load makes no sense anyway. I'm assuming nothing after the outer try needs to run on the failure path. That still needs a check against the rest of the method.

For the token, retryCount is a field that only counts up. The comment says that after three error-4 retries, all later failures go straight to the broadcast. The natural reset point is the start of a new refresh cycle, which is onIoTTokenInvalid in the listener. So I reset the counter there before calling refreshToken, and the inner retries from refreshToken keep incrementing it. Both doc comments get updated to match. Tests should check two things. After an init error, aliInit stays false and the fault is committed once. After a refresh has used up its retries, a second token-invalid event gets fresh retries.